After a shopper is created in the create-account step, the view model keeps its placeholder pending shopper with id -1. The follow-up verification code request therefore goes out with -1 instead of the real shopper's id. The created shopper should be kept by the view model so the code request uses its actual id.

Right now `pendingShopperCreate` is a flow that maps each body pushed into `_pendingShopperCreate` to `SkipSDK.createPendingShopper(body)` through `flatMapLatest` and exposes it via `asCommonFlow()`. Nothing writes the result back. `_pendingShopper` keeps the placeholder `PendingShopperSkip` with id -1, and `requestVerificationCode` sends that id as it stands, so the server gets -1. The fix is to capture the created shopper where the create response already flows. I'll add an `onEach` before `asCommonFlow()` that, when `it.data?.pendingShopper` is non-null, assigns it to `_pendingShopper.value`. Loading and error emissions probably carry no data, so they leave the placeholder alone. This only runs while someone collects `pendingShopperCreate`, which the UI and tests already do. Collecting inside `createPendingShopper` instead would need a second collection of the same flow. I'll also update the doc comment on `_pendingShopper` to say what replaces the placeholder.

A test should set email, name and phone, collect `pendingShopperCreate`, and call `createPendingShopper`. It should wait for a SUCCESS emission and assert that the id the view model's `pendingShopper` now exposes equals the id of the created shopper.